The builders report problems by calling addMessage with bare numbers like 1 and 2 for severity. Readers have to guess what each number means, and a mistyped value goes unnoticed. Each message's severity should be readable at the call site, with no change in behavior.

In CacheControlBuilder, doBuilderCall passes the literal 1 to builderCall.addMessage in two places. The first is when actionToCache is missing, after which it returns. The second is when the timeout can't be parsed, and there the default of 300 stays in effect. Nothing at the call site says that 1 means an error. The same pattern runs through the other builders. FileChooserBuilder, for example, uses 2 for its image checks, which I take to be warnings. I'll use the named severity constants on BuilderCall, SEVERITY_ERROR in place of 1, rather than adding local constants in each builder. That keeps one shared definition of severity across all builders.

This must not change behavior. I still need to check that BuilderCall.SEVERITY_ERROR really equals 1, and that SEVERITY_WARNING equals 2 for the builders that use 2. Otherwise messages would quietly change level. The control flow and message keys stay as they are. A test should check that a missing action to cache, and a non-numeric timeout, each still produce an error-level message.